Two fixes for presets and the profile card. When two presets point to the same cached cosmetic item, the later preset's styles overwrite the earlier one's, so both show the same style variants. Each preset should keep its own styles. Separately, opening the profile card for a profile that owns no skins crashes. It should show the card with no skin selected.

When resolving preset references, the handler looks up each reference's id in the cache. On a hit it writes the reference's appliedStyleVariants straight onto the cached object and returns that same instance. So every preset that resolves to one item shares one mutable object, and whichever reference is processed last decides the styles everyone sees. It also leaves those styles on the cache entry for later readers. I'll give each resolved reference its own copy of the cached item and set the styles on the copy. That keeps the cache entry as it is and lets presets differ. I should check that copy() makes a distinct instance in the way I need here. In particular, I need to check whether it carries over appliedStyleVariants or other state that should stay separate. A test should resolve two presets that point to one item with different styles and confirm each keeps its own.

For the profile card, ownedSkins.first() throws NoSuchElementException when the filtered list is empty. I'll switch to firstOrNull(). That means selectedSkin must be nullable on ProfileCardFragment, and LoadTask 27 and any binding code that reads it need to handle null. A test should open the card with zero owned skins and expect no crash and no selection.